The text panel's STYLE underline icon needs a test confirming that it works. Tapping it should turn underline on for the edited text layer, and tapping it again should turn underline off. This stops the toggle from quietly breaking when the style handling is refactored.

Right now the underline icon in TextEditFragment has an inline tap lambda. When style.textArc is 0, it flips isItalicEnabled, swaps the icon image and posts a text style with textUnderLine set. It also posts an editor event. For any other value it only resets the icon. I'm moving that logic into a reusable UnderlineToggle handler built with mode 0. Other code reaches the isItalicEnabled field, so it probably needs @JvmField. Nothing pins this path today, so a regression in the refactor would pass unnoticed.

The instrumentation test should open the activity, attach a TextLayer with text "Hi", pick STYLE in the bottom recycler and click the underline icon. It then waits until layer.fillPaint.isUnderlineText is true. The icon's own tap debounce would swallow a quick second click, so the test sleeps past it before tapping again. It then asserts that underline is off. The check runs against the layer's paint, not the icon drawable, because the paint is what the user actually sees on the text.